The weather row-delete flow still points at DailyReportsWeatherDetailFragment for the shared edit state: editedGroup, originalGroup, savedReportId and savedTableId. The daily report header screen is now DailyReportsHeaderFragment, and that class owns the state. A row deleted from the weather editor or from the header screen therefore writes into a different place from the one the header screen redraws from. The delete listeners should read and write the same group and ids that DailyReportsHeaderFragment uses, so that a deleted weather row shows up on the header screen and is saved with the correct report and table ids.

ViewModelDeleteRowListener is bound to a WeatherUpdateFragment. It has three branches: one when viewModel.isSaving, one keyed by viewModel.pendingTime, and a third. Each one finds the row in editedGroup whose id matches viewModel.weatherRowIndex, either drops it or replaces it in the first table's rows, and writes editedGroup, savedReportId and savedTableId back onto DailyReportsWeatherDetailFragment's companion. In the pending branch savedReportId is set to pendingTime instead of the group id, because pendingTime is the cache key. That choice is deliberate and I keep it exactly as it is.

The header screen is DailyReportsHeaderFragment, and it redraws from its own companion state. The fix is to point every read and write in this listener at DailyReportsHeaderFragment.editedGroup, savedReportId and savedTableId, including the initial editedGroup lookup in the saving branch. I could leave the old class alive and copy its state across, but that would leave two sources of truth that drift apart. Retargeting the references is the smaller and more direct fix.

FragmentDeleteRowListener needs the same retargeting. It takes a DailyReportsHeaderFragment, seeds editedGroup from originalGroup through roundTripGroup on the first edit, and then calls fragment.initViews(). For that call to work, initViews on DailyReportsHeaderFragment has to be public instead of private. The marshaller calls in that listener become toDailyReportRows and toDailyReportArrayList. The setAccessibility extension also moves onto DailyReportsHeaderFragment. It is probably worth searching the rest of the project for any remaining references to the old class.

Tests should pin down three things. First, after a delete in each branch, DailyReportsHeaderFragment.editedGroup holds the modified rows. Second, savedReportId equals the group id in the saving and third branches, and equals pendingTime in the pending branch. Third, savedTableId equals the copied table's id in every branch. There are also edge cases: when editedGroup is null, or when tableDtos or rows are empty, nothing should be written. A row with no matching id should leave the state untouched.